The program start date is read and written through hard-coded "sett_count" and "date_start" strings in more than one activity. A typo or a later rename in one place would quietly give the program screen a different preferences file or key than the selection screen. That would reset the day count to today. The name should be defined once and shared.

Exercise_program opens the preferences file "sett_count" by literal name and checks for the key "date_start". When the key is missing, it falls back to date_now, so d_beetw becomes 0 and only button 1 counts as today. Exercise_selection writes the same file and key with its own copies of the literals. Nothing ties the two together. If the strings ever drift apart, no error appears: the reader just treats every start as today.

I'll refer to MainActivity.APP_PREFERENCES and MainActivity.APP_PREFERENCES_DATE at both sites instead of duplicating strings. I still need to confirm that those constants exist in MainActivity and hold exactly "sett_count" and "date_start". If they hold anything else, existing installs lose their saved start date. A test should write a date from the selection flow and check that the program screen computes the matching day offset.